The sphere sampler decides which voxels to include by testing whether each voxel's far corner lies inside the sphere. For voxels on the central row, plane or column (an index of zero on some axis), no half-voxel offset is applied on that axis. Those voxels are judged by their centre, so they are admitted too easily. All voxels should be judged the same way.

In the nested loops over nz, ny and nx, new_radius is meant to be the distance to the far corner of each sampler voxel. On each axis it adds the index times the spacing plus Math.signum of the index times half the spacing. Math.signum(0) is 0, so any index of zero gets no half-step. On that axis the voxel is measured at its centre, not its edge. That is inconsistent with the comment and lets central-axis voxels pass the new_radius <= radius test when part of them sticks out.

I'll replace Math.signum with a ternary that gives -1 for negative indices and +1 otherwise. Zero then gets a positive half-step, and since the term is squared the sign at zero doesn't matter. Negative and positive indices keep the same values as before. One edge case follows. With all three indices zero, the centre voxel is now tested against half the voxel diagonal instead of 0. For a radius smaller than that, theSampler and theDensities stay empty for the centre, so whatever consumes them probably needs a look. A test should use a radius that previously admitted an on-axis voxel whose far edge lies outside, and check it is now excluded. It should also check that off-axis results are unchanged.